ApiObserver no longer compiles against the current utilities. It calls ActivityStack's current-activity accessor and ToastUtils' plain show method, and neither matches the APIs the rest of the app uses now. Token-expiry handling and error toasts must keep working.

ApiObserver handles an unauthorized token in onTokenUnAuth. It fetches the current activity from ActivityStack, logs it, and if the activity is alive and is a BaseActivity, hands off the re-login handling. Its showToast wraps ToastUtils with the application context and a 2000 duration. The utilities are being aligned across the project. PApplication pushes activities into ActivityStack with push(), which makes top() the matching accessor. BaseActivity already shows toasts through ToastUtils.showToastWithContext. So I switch both calls to those names and leave the logic around them alone.

The null check and the isFinishing check on the activity stay as they are. An empty stack or a finishing activity should still skip the re-login path. I want to confirm that top() returns null on an empty stack and does not throw. I also need to check that showToastWithContext accepts an application context and an int duration in the same way. Other callers of the old names still need a sweep.